Screen-reading helpers in the test suite are split across per-package classes. A single text lookup lives on Browse, and the "texts of every row in a list" helper lives in a separate Rows class in the browse package. Tests in other packages, such as cart tests, have to reach into the browse package's Browse just to read a view's text. These helpers should live in one shared place at the app's test root, so every test area can read screens the same way without depending on browse flow helpers.

Today ListingTest, MenuTest, FeaturedTest, StoreTest and CartRulesTest read recycler rows through Rows.texts(d, recyclerId, childId), and all but ListingTest read single views through Browse.text(d, id). Several of them do this via a static import. Browse mixes two jobs: navigation (home, openTile, names) and plain view reading. That is why non-browse tests end up coupled to the browse package. I am moving both readers into one Screen class in com.app.ahlan, next to Given. Navigation stays on Browse, so Browse.home, Browse.openTile and Browse.names calls are untouched. I am not re-exporting from Browse or keeping Rows as a delegate, because a second path would just let the split creep back.

In each affected test that statically imports com.app.ahlan.browse.Browse.text I swap that import for com.app.ahlan.Screen.text. I add an import of com.app.ahlan.Screen and rewrite the Rows.texts and Browse.text call sites. The arguments and expected lists stay identical, so these tests act as the check that the moved helpers behave exactly as before. That includes row order and the get(0) usage. Browse.names may itself use the row reader, so it probably needs repointing too. Rows and Browse.text should then go away, and other packages' tests still need a look for remaining references.